Several test classes each carry their own private copy of the same few lines that look up one of the mod's items by name in the item registry. The client test for machine rendering has one called `piece`, the assembly bench test has `objet`, and the garage test has another `objet`. The copies can drift apart, and every new test has to write the lookup again. The tests should share one lookup by name, kept next to the other shared test helpers in `Engins`. The rendering test should use that shared lookup and keep checking exactly what it checks today.

In the machine rendering test, a private static `piece(String)` builds a `ResourceLocation` from `Vehicles.MODID` and the name, then fetches the `Item` from `BuiltInRegistries.f_257033_`. The test uses it five times, wrapping each result in a new `ItemStack`. One use holds the scooter's engine. The others place the engine and both wheels on the bench with `clic`, or hold the rear wheel with `tenir`. The bench test and the garage test have the same body under the name `objet`. The vehicle test builds the identical lookup inline. Nothing is wrong with any single copy. The problem is the repetition in a test suite that already has a shared helper class, `Engins`, for players and vehicles.

So I am putting one `objet(String)` on `Engins` and having every test call it. `Engins` is package-private today, and the garage tests live in a sub-package, so the class has to become public. Its `objet` and `joueur` must be public too. I considered leaving `piece` here as a thin wrapper around the shared call, but that keeps a second name for the same thing. It also saves nothing, since each call site already builds its own `ItemStack`. The bench test is different: its `piece` returns an `ItemStack`, so it can reasonably stay as a wrapper around `Engins.objet`. Here I am calling `Engins.objet` directly and deleting the private method.

In this file, the `BuiltInRegistries` and `Item` imports become unused once the helper goes, so they go too. `ResourceLocation` stays imported, and whether anything else still uses it is worth a look. The lookup itself behaves as before. A misspelled name probably still yields the registry's default item rather than an error, exactly as the local copies did. I am not changing that, so a typo would still surface as a failed assertion rather than a clear message. The other files need the matching edits: the bench test drops its `joueur` and `objet`, the garage test drops `objet` and imports the shared one statically, and the vehicle test uses `Engins.objet` for its egg items.

No behaviour under test changes, so the existing assertions are the check. The ghost's alpha should stay between 61 and 132 and reach both ends. The next-piece ghost should be 0xFF4738 for a piece of the recipe and 0xBFD8FF for anything else. The solid models should appear step by step, and the ghost should be empty once finished. Those assertions must keep passing unchanged after the switch to the shared lookup, and the bench, garage and vehicle tests must likewise stay green.